The loading dialog's animated dots can show the wrong text, and the dots timer keeps firing after the dialog leaves the screen. Each update should display exactly the step the timer produced. The animation should stop while the dialog is not visible and resume when it is shown again, so no background work or stale updates remain.

Right now the Timer task calls handler.sendEmptyMessage(0) before it assigns point = array[count]. handleMessage then reads the shared point field on the UI thread. So the displayed text depends on when the handler runs relative to the timer thread: it can show the previous value or a later one. My fix is to set point first and then send it as the message's obj, using obtainMessage(0, point).sendToTarget(), and have handleMessage read msg.obj. Each message then carries its own value, and there is no shared-field race.

For the lifecycle, the timer is currently only stopped in onCancel, through timerTask.cancel(). A dismiss or an activity stop leaves it running. I'll override onStart to call startCount() when timer is null. I'll override onStop to cancel the timer, null it, and call handler.removeMessages(0) so no queued update lands after the stop. Whether the dialog already calls startCount elsewhere still needs a look, since the null check is the only thing guarding against two timers. A test should check that the text cycles through the array values in order, that no messages arrive after onStop, and that a single timer restarts on a second show.